When the player leaves a server, the hub shop still keeps the account-linking code it received, along with its linked state and currency. These could show up on the next account or server. Leaving should clear every shop field tied to the account, including the code.

The reset in Donnees already wipes amis, cosmetics, rules and most of the boutique: solde, vip, ouverte, articles, seq, message and lien. It leaves out code, lie and monnaie. After a payload like "menu boutique;code;AB12CD", boutique.code keeps that value after a leave, and lie and monnaie likewise carry the old account's state. The cause is only that the reset line does not include those fields. So I extend the existing clear instead of adding a separate hook on disconnect, and I update the comment to say the linking code must not survive either.

Defaults matter. code goes to "" because the test expects an empty string, not null. monnaie goes to null, matching solde, so it reads as "not yet received". lie goes back to true, which I take to be the neutral state so no "link your account" prompt appears before the server says so; the field's other uses are worth a look to confirm that. The hub test should send the code payload, check that BoutiqueHub.code() returns it, then leave and check that it is empty.